On Android 13 and newer, registering the pay-result broadcast receiver in the base activity without saying whether it is exported can fail, or at least draws a warning, on recent targets. Every activity then breaks at startup. Registration must work on new Android versions and keep working on old ones.

In onCreate, BaseActivity calls initPayecoPayBroadcastReceiver. If payecoPayBroadcastReceiver is non-null, it registers that receiver with the two-argument registerReceiver and a filter for SDYilianpayer.BROADCAST_PAY_END. On API 33 and up, the platform expects dynamically registered receivers to declare whether other apps may send to them. Once the app targets those levels, leaving that out can throw, and because every subclass of this base activity runs this code, that matters. The pay-end broadcast is probably sent from inside our own process by the payment SDK, so RECEIVER_NOT_EXPORTED looks right. I still need to confirm the SDK doesn't send it from a separate package.

I'll build the IntentFilter once. On SDK_INT >= 33 I pass the flag through the three-argument overload, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older devices. ContextCompat.registerReceiver could hide the branch, but it needs a newer support library than this code probably uses, so an explicit Build check is simpler. The null check and the EventBus registration stay as they are. A test should check that the activity starts on an API 33+ device and that a pay-end broadcast still reaches the receiver. It should check the same on a pre-33 device.